The API interface validation checks parameter and return types, but it lets through collection types whose element types are neither Serializable nor Parcelable, such as List<Foo>. These then fail later when crossing process boundaries. Such methods should be rejected up front with a clear error.

Right now the checker validates each method by calling checkParamType on the raw parameter classes and the raw return type. Type erasure means a List<Foo> shows up only as List. A Collection passes that raw check, so an unsupported element type goes unnoticed until runtime marshalling fails. To see the element types I have to read getGenericParameterTypes and getGenericReturnType. I'll walk ParameterizedType instances whose raw type is a Collection subclass. For each type argument that is a Class, I require it to be Serializable, Parcelable, or itself a Collection. Otherwise I throw an IllegalArgumentException whose message format matches the existing "should implements Serializable or Parcelable" error.

There are edge cases. A nested parameterized argument like List<List<Foo>> should recurse so the inner element still gets checked. Wildcards and type variables aren't Classes, so I skip them rather than guess. Maps aren't Collections, so they aren't descended into. Tests should pin down three things: List<String> passes, List<NonSerializable> throws for both parameters and return types, and nested lists are checked recursively.